When a reporter answers a reader's question, the answer appears in the reporters' part under the story. It should show the name of the reporter who answered, Li Wei in the seeded data. Liking it should work as a toggle: one tap likes it and shows a count of 1, a second tap unlikes it and the count disappears, and a third tap likes it again. The like must still be there after the story is closed and opened again. Readers rely on this list to see who answered them and what others found useful.

The existing reporter-answer tests cover updating an answer through user/updateReporterAsk and checking tv_answer_q. Nothing yet covers the answered question as it appears under a story. So I want a test that posts a question through UserService.askReporter using an AskParam with type 2, pcomId 1 and content "Yes, in March.". The test then opens story 101 through ReporterPagesTest.story and reads the RecyclerView inside the AskMeFragment view from askPart. Those helpers do the work that the page's script normally does, handing newsDetail to the JsBridge, so the fragment gets attached.

The first row has to show "Li Wei" in tv_reporter_name. Then I tap iv_like three times. After each tap I wait for tv_count_like to read "1", then empty, then "1". The empty step pins down that a zero count shows nothing rather than "0", and that a second tap unlikes instead of adding a like. The last step opens story 101 afresh and waits for its first row to show "1". That proves the like state comes back from the server and is not only changed locally in the view.

I wait on conditions with ServedApp.await and never use fixed sleeps, since the loads and like calls run asynchronously. Each wait on tv_count_like reads the row again, because rebinding may replace the views. The fake server probably needs to store the like state per answer and return the reporter's name with the question list. That still needs checking alongside this test.